Several test classes each define their own private helper for reading a TextView's text by id, and some also carry their own date-picker helper. These copies are duplicated and have started to drift. The helpers should live in one place so every test reads text and picks dates the same way.

In OffersTest, the only reason for the TextView import is a private static text(View, int) method. It casts findViewById's result to TextView and returns its text as a string. MembersTest, NewsTest, SettingsTest and LatestMeetingsTest each keep near-identical copies, split across View, Activity and Dialog overloads. The date pickers have drifted: NewsTest waits until the picker is no longer showing, while LatestMeetingsTest idles the main looper. I'll move text into AppTestSupport with View and Activity overloads, the Activity one delegating through the decor view. pickDate moves there too, taking a View and waiting until the picker closes. There is no Dialog overload, so LatestMeetingsTest passes each dialog's window decor view. That keeps a single code path instead of a third overload.

In OffersTest, all callers already pass a View. Removing the local method and the TextView import, and adding a static import of AppTestSupport.text, is all this file needs. The existing assertions should keep passing unchanged. If they do, the shared helper behaves the same as the private copy.